The two melodies in the sound player are named as if they were "hit" and "fail" sounds. In fact one is the looping title tune played on the splash screen and the other is the one-shot tune played at kick-off. The misleading names make the sound code and its tests hard to follow. They should be renamed for what they actually do.

In SoundPlayer, hitMelody is the one played with play(0), which loops forever. The menu test expects it to be playing on STATE_SPLASH and to stop on FIRE, so it is the title music. failMelody is played once with play(1), and the test sees it after Phone.match starts a game, so it is the kick-off tune. GameMidlet's playEffect comment calls action 0 "hit" and action 1 "fail", which carries the same misunderstanding. I am renaming the fields to titleMelody and kickOffMelody, the methods to playTitle and playKickOff, and that comment. The action codes and the melody data stay as they are, so behaviour does not change.

The test reaches into private fields by name through Phone.field. That reflection-style lookup would fail at runtime rather than at compile time, so the string literals in MenuJobsTest have to change to the new names. The assertions still check the same things: the title tune is playing on the splash screen, FIRE stops it, and the kick-off tune is loaded after the match starts.